The test rig's admin sign-in does not behave like the real admin login screen. The app's fragment logs the admin in without kicking off the background sync, but the rig's login does, so tests start with extra work running. The rig should sign in the same way the app does.

Inside QuarantineRig, the login helper returns early if USER_LOGGED_IN is already set. Otherwise it calls AppRig.forgetEarlierApplication(), then has a fresh AdminSiginViewModel call doLogin with the admin credentials. After that it spins runUntil until the flag flips. AdminLoginFragmentCompat turns sync off on the view model before logging in. The rig never does that, so it probably kicks off a background sync the real screen skips. That extra network traffic can compete with what tests wait on. I'll call setSyncRequired(false) on the view model before doLogin and leave a comment saying it copies the fragment. I'll still check that setSyncRequired takes effect at login time rather than being read later.

Other runs still wait on network answers from other threads. So I'm also raising runUntil's default timeout in AppRig from 10000 to 20000 ms. The explicit 15000 ms waits in NearbyActivationTest go to 30000, one for the started service and one for reaching registerTagFragment. A test should pin down that after the rig logs in, USER_LOGGED_IN is true and no sync runs.